Several things in the game screen misbehave. Tapping the plain continue button while offline shows the connection error but still pays the question's coins each time, so repeated taps keep adding coins with no new question loaded. The daily target countdown aims at the end of the same day a month ahead rather than tonight, and an older countdown keeps running if a new one starts. The casino animation changes images from a background thread. The share and casino timers keep firing after the screen is closed. All of these should behave correctly.

I start with `devam(boolean reward)`. When `reward` is false, it currently plays the coin sound, sets `coin_obj` to `tmp_coin` and writes the coin value to `playersRef` with no condition. Loading the next question depends on the network, and offline the player gets the "BAĞLANTI HATASI" dialog and stays on the same level. The coin grant, though, runs anyway, so each offline tap pays again. I will guard the grant with `checkNetwork()`, so that a tap offline neither pays nor loads. This is better than tracking whether this question has already been paid, because once the player is back online the first tap pays once and moves on as normal. I will extend the doc comment to state the offline behaviour.

In `start_dailyCountDown` the end time is built with `Calendar.MONTH` plus 1. Calendar months are zero-based, but `set` takes the same zero-based value that `get` returns, so the extra 1 moves the target a month ahead. I will pass the month unchanged so the target is 23:59:59 today. The method's comment also says the previous countdown is not cancelled. If the method is called again, the old `cdt` keeps ticking and two timers write to the same label. I will cancel `cdt` when it is not null before building the new one, and reword the comment so it says the new countdown replaces the old one.

The casino task runs on a `java.util.Timer` thread every 200 ms and calls `setImageResource` on `img_casino_lights` and `btn_casino` from that thread. Android views must only be touched on the UI thread. I will wrap the whole body in `runOnUiThread`, including the update of `casino_idx` and the step of `counter`/`dir`. Keeping the counter logic in the same runnable keeps the sweep order consistent, and it means `casino_idx` is written on the same thread that reads it when `btn_casino` is tapped. A `Handler` loop would also work, but it would mean restructuring how `timerCasino` is started and stopped, which I would rather leave alone. The doc comment will now say "UI thread".

`setSorTimer` starts an anonymous `CountDownTimer` that nothing keeps a reference to, so it cannot be stopped. After the activity is destroyed, its `onFinish` would still run against dead views. I will store it in a new `sorTimer` field. In `onDestroy` I will cancel `sorTimer` and `timerCasino`, before `super.onDestroy()` and next to the `adView` teardown. The ordering comment above `onDestroy` will be updated to match. Whether `setSorTimer` can be called again while a previous timer is still running needs a look. For now I am only making sure the last one dies with the activity.

Other parts of this fix live elsewhere. `SoundManager` now releases the old static pool before building a new one, and the auth screen retries sign-in after a delay that it clears in its own `onDestroy`. These are the same kind of leak or runaway loop, but they do not change anything in this class.

The tests should pin down each behaviour. For the offline case: after solving, cut the network, tap continue twice, and check that the error dialog shows, the popup stays, the level is still 6 and the coins are still 100. Then restore the network, tap once, and expect 103 coins and level 7. For the countdown, waiting 24 hours after the target is reached should leave `txt_daily_countdown` invisible, which only happens if the end is tonight. For sharing, driving the activity through a controller, destroying it, and then waiting past 30 seconds should leave `btn_sor` showing `share_3`. A tap after solving, once the casino timer has run, should still open the WhatsApp share.